The focus-handling object passed through list items, dialogs, cards, the search bar and settings pages is typed as the vague `ActionCallback7`, even though it is really a focus requester. This hides what the value is for and invites misuse. Callers and readers should see the real type everywhere it travels, so focus wiring is clear and checked by the compiler.

Today `ComposableListItem` takes an `options` argument typed `ActionCallback7` in its constructor. Later, in the invoke path, it casts `this.options` back to `ActionCallback7` before passing it on alongside the primary, secondary and tertiary suppliers. The same type runs through `HomeScreenUi.withTintedStyle`, `PlayerDialogContent.shape`, both `PlaybackInfoCard` color fields, every `SearchBarComponents` render function, and the `callback` and `listener` fields of `SettingsPageContent`. What these values actually are is focus requesters, so the name tells a reader nothing.

I will change the declared type to `FocusRequester` at every one of these points at the same time. Changing only some of them would break compilation at each boundary where a value is handed from one to another. In this class that means the constructor parameter and the cast; the field itself is probably untyped, since it is cast at the point of use. I will keep the local names, such as `actionCallback7`, as they are, to limit churn. The files I have not reviewed that build or consume these values also need a look. A compile across the whole module is the real check here. Beyond that, a test should confirm that a list item built with a requester still passes that same instance on to its content.